Changing the font of selected text in the design screen crashes when the text view's font tag holds a File, not a String path or a numeric built-in index. Font selection should work for text whose custom font is tagged with a File, as it already does for paths and built-in fonts.

In the font-picking branch of DesignActivity, the first selected GalnenorTextView's R.id.fontid tag is read. A Short or Integer tag is treated as a built-in font index. Anything else is cast to String and fed to getRawTypeface, with fontSrc set to -1. Some code path probably now tags views with a File for custom fonts. The hard cast to String then throws ClassCastException. Rather than adding a separate instanceof File branch, I'll use String.valueOf on the tag. A File turns into its path string, which keeps the single "path" branch and fontSrc -1 handling intact. A null tag would become the text "null" instead of null, so getRawTypeface's handling of that still needs a look.

The comment also needs updating to mention File tags. Other places that read R.id.fontid with a String cast probably need the same treatment and should be checked. A test should set a File tag on a view and confirm the picker opens with fontSrc -1 and the matching typeface. It should also confirm that String and numeric tags behave as before.